The sealed class that models the live stream's tabs (Q&A, Viewers, Translations, Poll, Session) has a name, StopResourceWithError, that says nothing about what it is. Every place that uses it hides this by importing it under a different local alias: ContentTab, StreamOption, PagerItem, or the bare name. Readers can't tell these are the same type, and searching for usages is unreliable. The type should have one descriptive name used consistently everywhere, with no change in behaviour.

Right now the tab model is declared as StopResourceWithError. Its subclasses carry a localization key for the title, a drawable for the icon, and a showDot flag. This file imports it as ContentTab. It uses the tabs list to decide whether to build a CustomWebView when a Translations tab is present, to find the indexes of the Poll and QnA tabs, and to pull the poll out for LiveStreamInput. Other files alias the same type as StreamOption or PagerItem, or use the raw name. The trouble is the name itself: it reads like an error wrapper, which is probably why every caller renamed it locally.

I'll rename the class to LiveStreamTab and import it without an alias everywhere. A fourth alias would only hide the problem again. Every subclass declaration in the sealed class has to switch to the new supertype. The callers that need updating are the pager screen's type checks, the no-video screen that builds the options list, and the PagerScrollLambda and PagerContentLambda constructors. Further files probably reference the type as well and still need a look.

Nothing changes at runtime. The titles, icons, dot conditions and branch order stay exactly as they are. A test should pin that down: the showDot rules (QnA when content is non-null, Poll when text is non-empty, never for the others), that a web view is built only when a Translations tab exists, and that the Poll and QnA indexes are found correctly.